Several edge cases of the spreadsheet client have no test, so they can break without anyone noticing. Calling `cancelImportJob` for a book whose import has already finished should complete quietly with no result, not fail or hang. Reading an empty cell at the far corner of the grid, such as XFD200000, should return a single empty value. An import rejected for bad sheet data should fail with a KMSException and leave the current workbook unchanged. These cases should be covered so they hold.

The import side of the client is changing. KSpreadsheet now keeps a set of book names for the large-sheet imports under way, next to the existing `_cancelJobMap` of pending cancellation futures. A cancel request for a book that is no longer importing is the case most likely to go wrong: it could wait for a reply that never comes, or fail. The paged import test already loads "Paged.xlsx" and reads its values back, so the import is finished by then. That is the right spot to assert that `cancelImportJob("Paged.xlsx")` completes with null.

The values test already checks formulas, blanks and error strings. I want one read at the extreme column XFD and a high row, 200000, both well away from any data. It should come back as a list holding a single null, not an error and not an empty list.

The workbook test already holds "Held.xlsx" as the current book and checks that a duplicate worksheet name is refused. I will build an xlsx from `XlsxRoundTripTest.sampleParts(0)` and replace the `<v>42.5</v>` cell value in sheet1 with the non-numeric text "many". Importing it as "Refused.xlsx" should fail with a KMSException as the cause. Afterwards, `getCurrentWorkbook()` must still return "Held.xlsx", so a refused import cannot switch the current book. Whether `imports` already leaves the current book untouched on failure still needs a look.